The robot course-step fragment no longer compiles against the current robot fragment base class and the shared task-tip helper. The base now exposes its tag, saving state, works event, course class bean and creation popup helper as properties rather than getters. The load-error hook now takes a nullable exception, and the tip-rect callback now takes a nullable rect. Until the fragment is brought in line, the course module won't build. Nothing the learner sees should change: reload, saving, guides, tips and load-failure handling must all behave as they do today.

Right now CSRobotFragment is written against an older shape of RobotFragment. It calls isSavingWork(), getWorksEvent(), getCourseClassBean() and getCreationPopHelper() as functions. It overrides onLoadBcmError with a non-null Exception and overrides the tip helper's getTaskTipViewRect with a callback that takes a non-null Rect. It declares its own private TAG, and the guide code uses a rootView symbol it expects to inherit. RobotFragment now declares TAG as an open val, exposes courseClassBean and the other members as Kotlin properties, and the TaskTipHelper callback is (Rect?) -> Unit. The sibling step fragments for kids and tart are being moved to the same signatures. So every one of these references in this fragment is a compile error or a signature mismatch. Nothing is wrong with the logic.

The smallest correct fix is to follow the base. I switch each getter call to its property: isSavingWork, worksEvent, courseClassBean, creationPopHelper. I widen onLoadBcmError to accept Exception?; the override only forwards the error to super and then runs its own failure path, so a null is harmless. I widen getTaskTipViewRect to (Rect?) -> Unit. We still always pass a real Rect, which stays empty if the bcmCtrlTips icon isn't found, so the existing comment still holds.

TAG needs more care. A private val TAG in the subclass can't coexist with an open val of the same name in the parent, so it has to become an override. The side effect is that any logging inside RobotFragment that reads TAG will now print "CSRobotFragment" for this step. That is arguably better for tracing. I also need to check that RobotFragment doesn't read TAG during its own construction. An overridden val read from the base initializer would see the subclass's backing field before it is assigned, so it would be null. That still needs a look in the base.

For the guide, I'd rather not depend on an inherited rootView that may no longer exist or may mean something else. I take the fragment's own view and cast it with as? ViewGroup just before calling startGuide. The call already handles a nullable root, since it uses rootView?.findViewById for the bluetooth_btn and run anchors. So if the view is missing or isn't a ViewGroup, the anchors come through as null instead of crashing. That matches how a null rootView behaved before.

interruptReload keeps its pattern. It removes the old observers on the saving LiveData, then observes with viewLifecycleOwner and fires the callback once the value turns false. After that it removes itself. Only the way the LiveData is reached changes. The same goes for reload and updateWorksEvent: they still set lessonId, isLesson and the srcPath derived from the cover path on the works event, and only the access changes. doActionAfterLoadDoneAndStepVisibleOnce still copies the enter-class bean and shows the load-error popup that finishes the link.

Beyond compiling the module, a test should check a few things. interruptReload should run its callback right away when no save is in progress, and only after saving ends when one is. A failed load should still show the leave-link popup once the step is visible. The guide should still find the bluetooth and run buttons. The tip position should come from the bcmCtrlTips icon, or be an empty rect when the icon is missing. It's also worth checking log output to confirm TAG resolves to "CSRobotFragment" and is never null.